The chat client code refers to its messaging classes through cryptic names: types like `c_2` and `f`, and accessors `c()` and `k()`. That makes listeners and message handling hard to read and maintain. The chat, message, body and sender should appear under their real names, with behaviour unchanged.

Right now `ChatManager` imports `RelayConnection`, `c_2` and `f` from the `org.a.a` packages. Its listener adapter passes `c_2` and `f` through to `ChatListener`, and `sendMessage` looks up a `c_2` with `connection.getChat`. Downstream, `ChatReceiveListener` and `MessageDispatchTask` read the body with `message.c()` and the sender with `message.k()`. Nothing at those call sites says what these are. I want `ChatManager` and its callers to use the readable Smack types: `org.jivesoftware.smack.RelayConnection`, `org.jivesoftware.smack.Chat`, and `org.jivesoftware.smack.packet.Message` with `getBody()` and `getFrom()`. This is a rename, not a wrapper. Adding our own abstraction on top would just add indirection.

The rename has to land everywhere at once, or nothing compiles. That covers the `ChatListener` signatures, `ChatReceiveListener`, `MessageDispatchTask`, `ChatTest`, and probably other spots that still need a look. `MessageDispatchTask` keeps cutting `getFrom()` at the first `@` to get the account id. A test should confirm that a message sent through a logged-in connection reaches the listener, with `getBody()` equal to the sent text.